LongSet has a constructor that takes a byte argument and does nothing with it, so every caller in the solver passes a meaningless `(byte) 1`. The set should be constructed without an argument, so the API is honest and callers stop carrying a dummy value.

Today LongSet declares a constructor `LongSet(byte id)` whose body is empty. The `id` is never stored or read, so it has no effect on how `add` treats values, the zero case tracked by `hasZero`, or `size`. SpiderSolver builds two sets with `(byte) 1`: `seen` in the greedy frontier search, restarted each round, and `globalSeen` in the stack-based search. I could keep the byte overload and add a no-arg one beside it, but a parameter that does nothing only invites someone to believe it matters. So I remove it and let Java's implicit default constructor take over.

Any field initialisers still run, so behaviour should not change. Once the overload is gone, every other `new LongSet(...)` call in the project fails to compile. I need to track those down and switch them to the no-arg form. A test should build an empty set, add zero and a nonzero value, and confirm that `add` returns true the first time, false on a repeat, and that `size` matches.